The server jobs test has some untidiness that is worth cleaning up. In the share check, a not-null assertion on the share intent runs only after the intent has already been read, so it can never fail. The WebView cast uses a fully qualified class name, and the image-waiting helper is visible outside the test class for no reason. The test should read cleanly and keep the same checks.

In the test that opens a post and then shares it, the share intent is taken from the next started activity through getParcelableExtra(Intent.EXTRA_INTENT). Its EXTRA_TEXT is then compared to the title plus the link. Only after that does assertNotNull(share) run. If share were null, getStringExtra would already have thrown, so that last assertion can never catch anything. I'll drop it. That leaves assertNotNull with no uses, so its static import goes as well. I could move the null check up before the text comparison, but a null intent already fails the test clearly at the dereference, so the extra assertion adds nothing.

The amp URL check casts page.findViewById(R.id.web) to android.webkit.WebView written out in full, unlike every other Android class in the file, which is imported. I'll import WebView and use the short name. awaitImage is package-private static, and I expect it's only used inside this class, so I'll make it private. I should search the project first in case another test calls it. None of the assertions change meaning: the link extra, the amp URL and the share text are all still checked.